On the buyer price competition screen, if I type a new search term and then pull up to load more before pressing search, the list keeps the old rows and appends page 2 of the new query, skipping page 1. Loading more there should show the new query's results from its first page.

When the search text changes, onTextChanged sets isRefresh to true and mCurrentPage to 1. It reloads right away only when the text becomes blank; any other text waits for the keyboard search action. The load-more listener always sets isRefresh to false and increments mCurrentPage before calling getMyInnovateCompeteList with searchEdit's text. So after an edit that hasn't been sent, load more asks for page 2 of a query whose page 1 was never fetched, and appends it to rows from the previous query.

I'll have onTextChanged set mCurrentPage to 0 for non-blank text, marking a query that was edited but not sent. The blank case still uses 1 because it reloads at once. In the load-more listener, isRefresh becomes mCurrentPage == 0, so the increment lands on page 1 and the rows are replaced. This reuses the existing page counter instead of adding a separate dirty flag. The search action and pull-to-refresh paths probably reset the page to 1 on their own, but I still need to check that, since a 0 left behind would cause trouble there. A test should confirm three things. Typing a term and then loading more requests page 1 as a refresh. A later load more requests page 2 and appends. Clearing the text reloads page 1.